In the Presets section, the rows of the preset list do not respond to a horizontal swipe, even though the adapter is built for swipe dismissal. Swiping a preset should work the way it does in other swipeable lists in the app, and it should keep the A-to-Z order, the sticky letter headers and the hidden chevrons. MainActivity is also dropping its duplicate toolbar entry points, so the preset list must keep showing the right title and navigation icon, both in the plain list and in edit mode, in every host activity.

Right now the fragment's view setup gives `presetRecyclerView` a vertical `LinearLayoutManager` and then sets `presetAdapter` directly as its adapter. Nothing connects a swipe manager to the list. The file already imports `SwipeDismissItemAnimator`, and it references an `animator` that is probably a field of that type, but the list never uses it. So the swipe callbacks in the adapter are never reached, which is why a swipe does nothing.

The fix is the library's own wiring. I create a `RecyclerViewSwipeManager`, set the wrapped adapter it returns from `createWrappedAdapter(presetAdapter)`, install `animator` as the item animator so dismissals animate, and then call `attachRecyclerView`. The attach call has to come after the wrapped adapter is set. I keep calling `setHideChevron`, `addItemDecoration(new StickyHeaderDecoration())` and `setNestedScrollingEnabled(false)` on the same objects as before. `presetAdapter` stays the object the fragment talks to for selection mode and selected positions, and the wrapper only sits between it and the RecyclerView. I still need to check whether `StickyHeaderDecoration` reads the list's adapter and casts it, because after this it will get the wrapper instead of the preset adapter. Everything stays inside the existing null check on `presetRecyclerView`.

The other part is the toolbar. MainActivity no longer has `setToolbarTitle`, which was only a pass-through, so the three call sites here call `setToolbar` with the same four arguments. That covers the resume path, entering edit mode with the close icon, and the initial setup for a MainActivity host. The `InitialSetupActivity` branch and the fallback cast to `SetupChangeActivity` stay as they are. Other callers of the removed MainActivity methods (`setToolbarTitle`, `onSelectionChanged`, `setScanning`) probably need the same rename somewhere else.

A test should open MainActivity from the launcher intent and go to Presets. It should check that the rows still come out sorted A to Z under the letter headers, and that the sticky header still draws at the top after a scroll. With the wrapped adapter this is the regression most likely to show up. It should also pin down that a horizontal swipe on a preset row is actually handled. Finally, it should check that the toolbar title and navigation icon are right in the plain list and in edit mode.